The timer test presses the play/pause control in a way no user can: it calls the click handler directly, so it would still pass if the button were hidden, covered or too small to tap. The pause and resume presses should behave like a real finger tap on the visible control, the same way the other UI tests are moving to.

Right now the timer test pauses with click(R.id.mRlPlayPause), checks that no alarm is scheduled, waits, and checks that the display stays at "04:00", then resumes the same way before adding a minute. The local click helper probably just finds the view and calls performClick, which skips hit-testing and layout entirely. I'll route both play/pause presses through StartTestSupport.tap on page.findViewById(R.id.mRlPlayPause), the shared helper the other activity and dialog tests now use. I'm leaving the click helper itself alone, so mTvAddTimer still goes through it for now.

The test must still pin down the same things: pausing leaves nothing in alarms.peekNextScheduledAlarm(), the shown time stays frozen across 30 seconds of idle, and resuming followed by the add-timer press shows "05:00". If the tap helper also runs the main looper, the idle timing could move a little. The alarm check is already only exact to the second, so that should be fine, though it is worth confirming.